In generateOutputJSONObject, the local JSON object has a generic name, localJSONObject, that says nothing about its role, and the same style recurs across the web bridge code. The aim is clearer local and parameter names so the code reads more easily, with behaviour unchanged.

Right now generateOutputJSONObject builds a JSONObject called localJSONObject. It puts "limit", then puts "format", which is the mimeType with "image/" stripped, or "jpeg" when mimeType is null, and returns the object. Each key's put sits in its own try with an empty catch. The name adds nothing. The object is just the method's output, so I'll call it output. Other classes in this area get the same cleanup: UIPlugin's paramStr arguments become json, and QzoneCustomWebview's paramContext, paramString and localISpeedReport names become context, url, speedReport and so on.

This is a pure rename. I'm leaving the two separate try blocks, the swallowed exceptions and the replaceFirst logic alone, because restructuring them would mix a behaviour question into a naming change. The only thing to watch is that every reference in the method gets renamed, or it won't compile. A test should still check that the "limit" and "format" keys come out, including the "jpeg" fallback when mimeType is null.